The live provider and the tester provider each keep their own private copy of the same code for period notifications and in-progress candle listeners. That code tracks listeners per instrument, period and side, subscribes to the live tick feed on the first listener, unsubscribes after the last one, and turns ticks into candle events. The two copies can drift apart, and a fix made in one is easily missed in the other. I want this bookkeeping to live in one shared place. Each provider should still decide how it gets the candle in progress and the final formed candle, and listener behaviour must not change.

Today the provider keeps a ConcurrentHashMap keyed by List.of(instrument, period, side) whose values are a private inner LiveCandles class. getLiveCandles creates an entry on demand and subscribes it to the live feed for the instrument. removeLiveCandlesListener takes the listener out of both the formed and the in-progress lists, and once both are empty it drops the entry and unsubscribes from the feed. On each tick the inner class calls getInProgressCandle. When that candle's time is later than the last one seen, it reloads the finished candle from the server with loadCandles over lastCandle.time to lastCandle.time, falling back to lastCandle on an empty result or an exception. It sends the reloaded candle to the formed listeners, then sends the current candle to the in-progress listeners.

The tester provider carries an equivalent map with the same getLiveCandles and removal plumbing. Only two things really differ between the providers: how the next in-progress candle is obtained, and whether a formed candle is looked up again. The rest is identical and is only duplicated because each class wrote it privately.

So I am moving the shared part into a public abstract class in the datacache package, next to LiveFeedListener. It holds the map of feeds, the add and remove methods, and a private Feed listener that runs the tick logic. It has one abstract hook, nextCandle, which gets the instrument, period, side, the last candle (possibly null) and the tick, and returns the candle in progress or null. It has one overridable hook, formedCandle, which by default returns the last in-progress state unchanged. I considered a small strategy interface passed in, or a static helper that each provider calls. An abstract class that each provider subclasses anonymously in its field initializer keeps the call sites simple: the four IFeedDataProvider methods each become one delegation. Passing `this` from a field initializer is acceptable here because the constructor only stores the reference. The shared class then calls subscribeToLiveFeed and unsubscribeFromLiveFeed through IFeedDataProvider. I still need to check that both are declared on the interface, not only on the concrete providers.

In this provider, nextCandle just returns getInProgressCandle, as before. formedCandle carries over the server reload, including the error log and the fallback to last on an empty list or an exception. The tester provider gets its own nextCandle, which builds up the last candle from the tick's price and volume until the tick falls into a new period. It keeps the default formedCandle. After the move, the ConcurrentHashMap and CopyOnWriteArrayList imports here are probably unused and should go.

Several edge cases have to carry over exactly. A null from nextCandle must skip the tick and send nothing. A formed candle is only emitted once a previous candle exists and the new candle's time is strictly greater. One remove call still clears a listener from both lists, because unsubscribeFromPeriodNotifications and removeInProgressCandleListener shared that behaviour and both now map to removeListener. The feed subscription is still created inside computeIfAbsent, and the tick handler must stay synchronized so that the last candle is not raced.

A test should pin down the following. Two listeners on the same instrument, period and side share one feed subscription. Removing the last listener unsubscribes from the live feed. In-progress listeners get every candle. Formed listeners get exactly one candle when a new period starts, and it comes before the in-progress one. A failing or empty server reload falls back to the last in-progress candle. A null next candle produces no events.